The fragment view bindings point at view ids through `R.ViewIds` instead of the standard Android generated resource class member `R.id`. The same goes for the `@BindView` and `@OnClick` annotations and the id comparison in `onClick`. The ids the layouts declare are exposed under `R.id`, so these references do not line up with what the resource compiler produces. Every binding in the stock-summary fragment, and in the other fragments that bind views the same way, should refer to its views through `R.id`. Fields and click handling should then resolve against the real layout ids.

Right now the binding constructor for `KcHzFragment` looks up each view by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers `txKcZs`, `txKcLs`, `linKcZs`, `txKcPs`, `linKcPs`, `txKcJe`, `linKcJe`, `recKcHz`, `linKcList` and `pieChart`. The fragment's `@BindView` annotations use the same `R.ViewIds` form, and so do `@OnClick({R.ViewIds.linKcZs})` and the `view.getId() == R.ViewIds.linKcZs` check inside `onClick`. Android puts the ids declared in layouts under the `id` nested class of `R`, so `R.ViewIds` is unclear at best. It probably does not line up with the generated ids the layouts carry.

The fix is a straight rename of the nested class in every id reference, to `R.id.<name>`, keeping the same field names. I considered keeping some `ViewIds` holder that forwards to `R.id`. That would still leave an unclear second name for the same constants, and ButterKnife-style annotations want compile-time constant resource ids anyway. Using `R.id` directly is the conventional form and matches what the binding helpers expect.

The binding's behaviour apart from the id source stays as it is. `linKcZs` is still fetched once with `findRequiredView` under the description "field 'linKcZs' and method 'onClick'", cast with `castView`, and stored in `linKcZsClickView`. It still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings keep naming the fields, so a missing view still reports the same message text. The other views stay field-only lookups.

Consistency matters more than any single line. If `KcHzFragment_ViewBinding` passes `R.id.linKcZs` but `onClick` still compares against `R.ViewIds.linKcZs`, the click would either fail to compile or fail to match. So the fragment's annotations and the id check in `onClick` have to move together with the binding. The same pattern exists in `ProArchiveFragment_ViewBinding` (`imgBack`, `fhBlack`, `txChaCun`, `txXzSp` and others) and in `ScSjFragment_ViewBinding` (`rbJq`, `rbMh`, `rgJzMh`, `txChaCun`, `txJbxxQueren` and more). Other fragments and their bindings probably use it too, so I'll search the project for every remaining `R.ViewIds` reference and convert each one. Once that's done, I'll check whether any declaration of `ViewIds` is left and still referenced.

For verification, the project should compile with no `R.ViewIds` references left. A test that inflates the `KcHzFragment` layout and binds it should find every field non-null and of the declared type. It should also show that a click on `linKcZs` reaches `onClick` with the `linKcZs` id. That click should call `listener.onFragmentClick("kcBb")` when a listener is set and do nothing when it is null.